Picking a spot on the address map does not reliably reach the screens that open it. After choosing a location from sign-up or the address editor, the coordinates come back as missing, and a location picked earlier is not used as the map's starting point when it is reopened. Every screen that opens the map, and the map itself, should agree on how the latitude and longitude are passed.

Right now AddressLocationViewModel reads its starting point in getBackgroundRes and writes its result bundle using the plain literals "ADDRESS_LAT" and "ADDRESS_LNG". Its callers use a mix of other keys, all fetched through StringDecoder.decode with different codes. SignUpViewModel sends the selection under one pair of codes and reads the result under another. AddressEditViewModel reads the result under yet another pair. Since a missing extra comes back as 0 and both callers treat a zero coordinate as no result, these mismatches probably just look like the user cancelled. That fits the symptoms, and it would also explain why a previous selection is never restored.

I want one key pair used everywhere. The map screen itself writes the result with the same keys it reads, so a result can be passed straight back in as the starting point. The simplest fix is to have the map screen and every caller use the same two decoded keys, 1919850381312L and 1971389988864L, in place of the literals, and to import StringDecoder where it is not already imported. I still need to check any other screen that opens ADDRESS_LOCATION. A test should open the map from sign-up and from address editing, return a location, and confirm the caller receives it. It should also confirm that reopening the map passes the earlier selection in as the starting point.